When a face effect such as the dog face is picked in the camera, the live preview does not follow the face. The preview runs its own copy of the effect, and only the separately held face filter receives the detected face positions. Our picker tests also miss what users actually see. They only check that the camera code changes, not that the screen takes on that camera's skin. Nothing covers a face effect being downloaded, applied to the preview and cleared again. I want the effect to track faces in the preview, and tests that hold each of these behaviours in place.

Right now the frame analyzer in CameraHelper detects faces on each preview bitmap and passes the result only to viewModel.effectFaceFilter. The preview, though, draws through viewModel.effectFilter, and its face filter is a separate copy put there when the chain is built (FilterCreator.addFaceEffect). So the landmarks go to an object that is never drawn. The fix is to run detection once and give the same result to every non-null filter the view model holds, which means effectFaceFilter and effectFilter. I won't try to make the chain share one instance. That would mean reworking how the chain is built, and handing the result to both costs only one more call.

The picker test in this file is too weak to catch regressions like this. pickerListsTheCatalogueAndSwitchingChangesTheCamera taps one fixed camera and checks the code in the view model and in CameraProvider. It would still pass if the screen kept the wrong skin. I'm renaming it to say it is about the skin. It will switch first to a camera with the plain skin and check that activity.currentAreaView is a NomalAreaView. Then it switches to GZ5 ("gz500001"), whose pack comes from the server, and checks for a GZRAreaView plus a GZSurfaceTopView as the bottom control view. For the plain camera I pick whichever of "xXBPeNOE" and "zNpOPUFG" is not already current. If the tap landed on the current camera, the wait would pass without anything changing, and the test would prove nothing.

GZ5 is not owned, so the test needs a signed-in user for whom the camera is open, like the state TrialFreeDialog's okay leaves behind. The old fake login, a bare User with token "t", probably isn't enough once server calls run with that token. So I'll add a small signIn helper that logs in through apiService with an account login and passes the returned user to UserManager. aCameraNotOwnedOpensTheTrialOffer moves to it too, and the User import goes.

A new test covers the face effect. It opens CameraSelectPop, waits for the face list, which comes from the server, to hold more than one item, and taps "dog". The adapter puts a clear item at the head of the list, so the index is offset by one. After tapping, it waits for effectFaceFilter to become a PointFilter and then checks several things. The unpacked config file must exist on disk. PointFilter.noseTexture must point at the pack's nose.png. CameraProvider must report dog as the current face effect, and effectString must contain its id. The rebuilt preview chain must contain a PointFilter. That chain may nest GPUImageFilterGroups, so I'll add a recursive flatten helper rather than look only at the top level. Tapping the clear item should then null the current face effect, leave effectFaceFilter as something other than an EffectFilter, drop the id from effectString, and leave no EffectFilter anywhere in the flattened chain.

Waits go through the existing waitFor, which gives up after 10 seconds, so the asserts right after it report the real failure instead of hanging. For clearing, idling the main looper should be enough, assuming nothing needs to be fetched. That is worth checking if the test turns out flaky.

Imports grow to cover JSONObject, the filter classes, the two area views, GZSurfaceTopView, apiService, CameraFaceEffectPopView and assertFalse. The analyzer change itself has no direct test here. The new face test does pin down that the effect lands in effectFilter, which is the path the analyzer now feeds as well.